When the app finds a newer dealer list but cannot download it, for example because the backend is down, the dealers map comes up empty. It should keep showing the bundled dealers so users still have somewhere to look.

In SyncManager, when the latest concessionaires version is newer than the current one, the stored dealers are deleted before the request goes out. onRequestCompletion then saves the latest version as current whether the request succeeded or failed. So a failed fetch leaves no dealers at all, and the map in ConcessionairesActivity shows nothing. Saving the version on failure probably also means the app won't retry later, so the empty state could persist. Reordering the delete to happen after a successful fetch would be cleaner, but it reaches further into the request flow. The smaller fix is to call staticDataConcessionaire() when success is false. That puts the bundled dealers back, and the version saving stays as it is. There are two request callbacks with the same shape, and both need the same guard.

For the test in DealersTest, I save data version 9 under the latest-version key and stop BackendServer so the fetch fails. Then I restart the host and reopen ConcessionairesActivity. The test asserts that the map has 4 markers, which should be the bundled set. The point it pins down is that a failure leaves the bundled dealers on the map rather than none.